The test store's table accessor `t(...)` has a cryptic one-letter name. Tests such as the VIP question checks, class editing, note publishing and the help/report flows read poorly because of it. The accessor should have a descriptive name so table lookups in tests read clearly.

Today the tests reach into the fake server's rows through `ApiServer.store().t("questions")`, `t("classes")`, `t("notes")`, `t("proposals")` and similar calls. They count rows or read the newest entry, then assert on fields like `question` and `userId`. The single letter says nothing about what comes back. In this VIP test the four calls that check "questions" sit next to UI assertions, and a reader has to guess that `t` means a table's rows. Renaming it to `table` makes each assertion read as what it is.

This is a pure rename, so it has to be done everywhere in one go. The store's method definition changes. So does every caller: this test, ClassEditTest, PublishTest, HelpTest's `lastOf` helper and its report test, and probably other test files too, which I still need to grep for. I'd rather not keep `t` as a deprecated alias, because that leaves two names for one thing. Behaviour must not change: an empty question still leaves zero rows, and a 501-character question still leaves the count at one. The existing assertions already pin that down, so passing tests are the check.